The wait-call job test checks that a passenger can place calls on the station board, but it says nothing about what happens when the device loses its position fix. When no fix has arrived for longer than the limit config allows, the main screen should give up the last outstanding wait call. The test also reads the board's initial state too early, so it can be flaky. Both gaps need covering so regressions in call expiry are caught.

The test opens the station board at fixed coordinates, grabs the StaInfoExAdapter and the StaWaitingFragment's child FragmentManager, then at once asserts that row 0, column 0 has state 1. The board probably fills in asynchronously, so that first assertion can race the load. I will wait first with the existing idleUntil helper until both state(board, 0, 0) and state(board, 1, 0) equal 1, using the same 50 bound the test already passes elsewhere, and keep the assertEquals after it. The same wait-then-assert pattern is already used for the list's item count.

At the end the test leaves exactly one wait call in WaitCallBusKits. To cover expiry I age the last fix directly: set the update time on GuideApplication.getInstance().getLastLatLng() to eleven minutes in the past. That is simpler than faking location providers and probably goes past the configured limit, though I still need to check that limit is under eleven minutes. Then I wait, with a bound of 60, for getWaitCalls() to become empty and assert a size of 0. This needs the GuideApplication import. What it pins down is that a stale fix on its own, with no user action, makes the main screen drop the remaining call.